The main-screen test covers the production tab's rows only up to the chart entry. The data report rows, which open the report screen with an animal type or a type id, are never checked. A regression there could slip through unnoticed, so they need test coverage.

MainScreenTest already clicks rows in the main_three_top section and checks each started intent. For example, one row must open ChartGroupActivity carrying farmerid "f1". Then the test switches the Production module off and checks that the tab stays shut. The report rows further down, at positions 6 and 7, have no assertions. Their wiring of animaltype and typeid extras could change without any test failing.

I extend the same sequence rather than writing a new test method, because the activity, the stubbed module response and the row and started helpers are all set up at that point. Row 6 should start DataReportActivity with animaltype "18". For row 7 I only check that typeid comes through as an empty string. That edge case matters: it distinguishes an explicitly empty id from a missing extra. These values are probably what the screen code passes today; I should confirm against the fragment before pinning them. The only other change is importing DataReportActivity, and this must all happen before the module-disabled check.